The login screen's checkbox field is named dr_checkBox and its click handler se_onClick. The feedback screen uses dr_edt_content, dr_edt_contact and dr_onClick. These prefixes are unclear and inconsistent with the rest of the code, which makes the activities, their bindings and the tests harder to read. The members should be renamed to plain names. Behaviour must stay exactly the same: the same views are bound, the same clicks are handled, and the agreement checkbox logic is unchanged.

Ac_LoginActivity_ViewBinding finds the progress bar and the androidx.appcompat.R.id.checkbox view and stores them in target.progressBar and target.dr_checkBox. It attaches DebouncingOnClickListeners to tv_next, tv_agreement and tv_privacy, and each listener calls target.se_onClick. unbind() clears the fields and detaches the listeners. The binding refers to the activity's members by name, both in code and in the "field '…'" and "method '…'" description strings. So if I rename the members in Ac_LoginActivity to checkBox and onClick, the binding has to follow in the same change, or it won't compile. The descriptions should also stay truthful, because they show up in the error when a required view is missing.

I'm keeping the structure as it is. The cached nextView, agreementView and privacyView, the debouncing listeners and the unbind order are all untouched; only the names change. The same applies to Ac_ProposalActivity and its binding. There, dr_edt_content and dr_edt_contact become edt_content and edt_contact, dr_onClick becomes onClick, and the doc comment mentioning dr_onClick gets updated too. StartAndLoginTest reads login.dr_checkBox directly, so it has to switch to checkBox. Other files change alongside this one, so I'll search the project for any remaining dr_ or se_ references. The test should still show that declining the dialog leaves the checkbox unchecked, that tapping tv_next again opens a new dialog, and that agreeing checks the box before moving on to Ac_PerfectActivity.